The home screen misbehaves in several ways. The missing-jokey panel appears only when both the reported and the penalised lists have entries, so a user with just one kind sees nothing. An empty list can still get a pager page without a matching tab title. The tab type passed in the arguments keeps reopening the dialog or tab on later refreshes. Tab listeners on the authors section pile up across refreshes, and the race countdown can keep an old timer running next to the new one. Each should behave once and correctly.

The missing-jokey section is driven by two nullable lists, `missingjokeys` and `missingJokeys`. Today `jokeyPanel` is visible only when `jokeyEnabled` is true and both lists are non-empty, which hides the panel for any user with only reported or only penalised entries. The fix is to require either list to be non-empty. The pages are built with `?.let`, so a non-null but empty list still produces a page, while `titles` only gets "Raporlu" or its counterpart when the list is non-empty. That mismatch can pair a title with the wrong page. I'll build pages under the same non-empty checks as the titles so both collections line up index for index.

That change shifts the early return. Right now it fires when `list.isEmpty()`, which with the old building only happened when both lists were null. With pages now skipped for empty lists, an empty `list` would also occur when both lists exist but are empty, and that would bail out early. I want to keep the old meaning, so the guard becomes "both lists are null". Probably the remaining code restores `selectedTabIndex` and handles the argument-driven tab, which should still run when the data arrived but happens to be empty; that still needs a look to confirm nothing after the guard breaks on an empty adapter.

The `missingJokeyTabType` argument is read on every pass through this path and, for "cezali", opens `MissingJokeyFragment` as a dialog. Because the argument is never cleared, every later data update or view recreation repeats that action. Removing the key from `arguments` once it is read makes it a one-shot instruction, which is what a deep-link style argument should be.

For the authors tabs, both the refresh path and `onDestroyView` call `removeOnTabSelectedListener(TabAuthorsListener(callback = { }))`. That passes a brand-new instance, so unless `TabAuthorsListener` defines equality (probably not) nothing is ever removed, and each refresh adds another listener that calls `updateItems` again. I'll hold the instance actually registered in a `tabAuthorsListener` field, remove that one before adding a new one, and clear it in `onDestroyView` so the fragment doesn't keep a stale reference across view lifecycles. I considered overriding equality on the listener class, but keeping the reference is local and doesn't depend on how that class compares.

The race badge path sets `nextRaceTimer = null` before creating the next timer without cancelling the old one, so a previous countdown keeps ticking and both push updates to the timer view. Cancelling it first leaves a single active countdown. The existing comment about adding one second for the first tick stays as is.

A test should check that the panel is visible when only one list is non-empty and hidden when both are empty, that page and title counts match when one list is empty but non-null, that the "cezali" argument opens the dialog only once across two updates, that repeated author updates leave exactly one tab listener so a tab selection triggers one `updateItems` call, and that a second badge update cancels the first timer.